The horizontal-speed helper in the FastClimb check reads wrong. Its local named xAbs actually holds the absolute Z difference, and zAbs holds the absolute X difference. The result is still correct because the two values are simply summed in quadrature. The same swapped naming shows up in the distance helpers of sibling checks. The map lookups also use explicit .longValue()/.intValue() calls that add nothing. I'd like this code to read clearly, so the next person who touches the distance math isn't misled. The check's behaviour must stay exactly the same.

In FastClimb, the helper that computes horizontal speed takes X and Z from two locations. It assigns the square root of (z1 − z2)² to a variable called xAbs and the square root of (x2 − x1)² to one called zAbs. It then combines them as sqrt(xAbs² + zAbs²) and rounds to two decimals. The maths is symmetric, so the mislabelled names never produced a wrong number. They are still a trap: anyone who later wants to weight one axis, or log per-axis movement, would pick the wrong variable.

The fix is to rename rather than reorder the expressions. I keep each expression where it is and give it the honest name: zAbs for the Z delta and xAbs for the X delta. I also reorder the final sum to zAbs² plus xAbs². That keeps the arithmetic order identical, so there is no floating-point drift at all. Swapping the expressions under the old names would be equally valid, but renaming in place is the smallest change with no behavioural risk. The rounding step stays as it is.

The other cleanup is the boxed-value calls. lastdamage and lastflag are read with .longValue() and backtoback with .intValue(). Unboxing handles both, so I drop the explicit calls in the 2000 ms damage-grace comparison, in the backtoback increment and its >= constants[3] threshold, and in the >= 100 ms alert throttle. There is one edge case to keep in mind. Auto-unboxing of a null still throws, exactly as the explicit calls do. Each of these reads follows a putIfAbsent for the same key, so nothing changes there.

Two sibling checks carry the same swapped x/z naming or the same redundant unboxing. Their distance helpers and lastflag comparisons should get the same treatment so the codebase reads consistently. A test should pin the helper's output for asymmetric deltas, for example a move of 3 on X and 4 on Z giving 5.0. It should also confirm that rounding still yields two decimals. Flag timing should be unchanged at the damage and alert boundaries.